The web browser screen no longer fits the current navigation and view-extension APIs. It must still pick its toolbar navigation icon from whether another screen sits below it on the host activity's back stack. Activities built on the shared base activity should expose that back stack, so this check works for them and the screen builds again.

WebBrowserFragment checks whether its activity is a BackStackHost. If so, it asks that activity's backStack() for its tags and takes the entry at lastIndex - 1, the one just under the top. It uses getOrNull so that a stack with fewer than two tags gives null instead of throwing. If a fragment is found under that tag, the toolbar gets one icon; otherwise it falls back to the resource 2131165769. The icon is then tinted from attribute 2130903620. Why these are raw integers rather than R references is unclear, and I leave them alone. The fragment calls tags() on the StackNavigator and passes the context to getDrawableOrNull, and I'm bringing both calls in line with the current APIs. That means reading the stackTags property and calling getDrawableOrNull as an extension on the context. I also add the com.norrivia.luckydays.R import, which the file probably needs somewhere else.

Rather than have the fragment cast to a concrete activity, I define BackStackHost as a small interface in the navigation package. BaseBindingActivity implements it by returning mainContainer(), the same navigator it already gives as screenNavigator(). Any other activities that should count as hosts still need a look. A test should pin down three cases. With two or more tags and a fragment registered under the second-to-last one, the first icon is used. With a single tag, the fallback icon is used and nothing throws. With an activity that is not a BackStackHost, the fallback icon is used.